Several UI tests each carry their own private copy of the pull-to-refresh gesture, and the copies have drifted apart. Some drag in two moves to a far point and wait half a second. Others drag once to a shorter point, or stamp every event with the same time, and then just settle. Four tests also repeat the same five-line setup to reach the Me tab as a signed-in user. I want one shared, realistic pull gesture and one shared way to reach the signed-in Me tab in the test driver, so every screen is exercised the same way.

Today AppDriver has helpers for launching, stepping through screens, settling the looper, advancing time and scrolling lists, but no touch gesture. So ProductsTabTest, StoreOrdersTest, MyOrdersTest and IncomeTest each define their own pull. ProductsTabTest and StoreOrdersTest agree: a down at y 10, moves to 200 and then 600 with increasing event times, an up at 600, then advance(500). MyOrdersTest makes a single move to 400 and calls settle. IncomeTest gives every event the same timestamp and stops at 400. A pull that barely crosses a refresh threshold, or that has no elapsed time, can pass or fail depending on the layout. That is the real cost of the drift.

I'll move the fuller variant into AppDriver as a public static helper and drop the local copies. It uses two moves, a 600 drag, increasing times and a 500 ms advance, so any refresh animation or delayed callback has time to run. I'm choosing it over the shorter ones because it is the most finger-like and is already relied on by two tests. MyOrdersTest and IncomeTest then move from settle to advance(500) after the release. I still need to check that their assertions hold without an extra settle, and add one at the call site if a refresh lands later. Each test class swaps its local pull for a static import and loses its SystemClock and MotionEvent imports.

In the same way, a meTab helper chooses store "1", signs in the given user, casts mainScreen to MainActivity, selects tab 3 and settles. FeedBackTest, CouponTest, AccountTest and AddressTest call it. CouponTest used to call server() first, so I should confirm the server still starts before the coupon data is read. The existing tests, still passing with the shared helpers, are the check. MyOrdersTest's ended list reaching two rows after a pull is the case most likely to show a difference.